The editor has a helper that turns an ImageOption into Glide request options, but nothing actually loads images with Glide through the editor's image-loader interface. So the app cannot plug Glide in as the editor's loader. Images should load with each option's scaling, corner radius, blur, cache-skip and placeholder settings applied.

Right now this file holds only the extension ImageOption.toGlideRequestOption(), which builds a RequestOptions from the option. It covers scale type, rounded corners, blur, cache skips, placeholder and decode format. Nothing in the file implements IImageLoader, so that mapping is never used to put a picture into an ImageView. ImageOption is also gaining the corner, blur, cache, placeholder and format fields with defaults, so the mapping has real data to read.

I'll add a small class in the same file that implements IImageLoader.loadBitmap. It calls Glide.with(context), loads the path, applies option.toGlideRequestOption() and targets the imageView. Keeping it beside the extension means there is one place where ImageOption meets Glide. The alternative, building RequestOptions inline in the loader, would repeat the mapping. It needs imports for Context, Glide and IImageLoader.

The class still has to be registered wherever the editor's loader is configured; I need to check that. A test should confirm that a loaded option's radius, blur and cache flags show up on the applied RequestOptions. It should also check that a width of 0 leaves no override.